Asking for the first minor mode today gives the same result as the first major mode (Ionian), not natural minor. So `constructNthMinorMode(n)` is really just the major mode of the same number. Minor-mode numbering should start from natural minor, so that degree 1 matches `getMinorMode()` and callers get the modes they ask for.

Right now `constructNthMinorMode` hands its degree straight to `constructNthMajorMode`, so minor and major numbering are the same. The test has adapted to that: it pins `getMinorMode()` to minor degree 6, which is really major's sixth mode, Aeolian. Natural minor is the sixth mode of major, so minor degree n should map to major degree n + 5, wrapped into 1–7. I can express that as (degree + 4) % 7 + 1. It sends 1 to 6, 2 to 7 and 3 to 1. I keep the work inside `constructNthMajorMode` rather than building a separate minor table, so both paths share one set of mode objects. The test relies on that shared instance when it uses `assertSame`.

Degrees below 1 or above 7 must not be wrapped into valid ones. I pass them through unchanged so the major path can probably reject them as it does now. The test should assert that minor degree 1 is the same object as `getMinorMode()`. Other callers that relied on the old numbering still need a look.